When legacy failed-event parameters cannot be decoded, the FailedEventRuntimeException that reaches callers has no cause. The decoding error is caught and dropped, and the trace line for the failure carries no stack trace. Support therefore cannot tell why a failed event's parameters fail to load. The thrown exception should carry the real decoding error as its cause, and the FINER trace should record that error. Separately, the method-entry trace for getFailedEventParameters writes out the whole Properties object passed in. It should record only that the method was entered.

Today restoreParametersLegacy takes a plain Exception parameter. When FailedEventMessageUtil.deserializeObjectCompress fails, it catches e2, logs a fixed FINER message without the throwable, and returns false. In the caller, ex is initialised to null and handed to that method. Java passes the reference by value, so nothing written in the callee can reach the caller. Later, on both failure branches (the nested else, and the "not running at server side" path), the caller throws new FailedEventRuntimeException(ex) with ex still null. That is why the cause is always missing.

I want to keep the boolean return, because the caller's branching is probably built around success or failure and I don't want to disturb it. So the smallest fix is a one-element Exception array used as an out-parameter. The caller creates new Exception[1]. The callee stores e2 into e[0] when it catches, and the throw sites pass ex[0]. I could return the exception instead of a boolean, or keep it in a field. But returning it changes every call site's logic, and a field adds state to the object for a purely local concern. In the entering log I pass e[0] rather than the array itself, so the trace shows the exception instead of an array identity string. I also pass e2 to logger.logp so the stack trace reaches the trace. I'll update the Javadoc to say the error is kept in e[0].

For edge cases: if restoreParametersLegacy runs more than once with the same holder, e[0] holds the most recent failure. A successful call leaves e[0] untouched, which is harmless, because that path does not throw. I still need to check every call site between the creation of ex and the throws, to confirm each one passes the array. If neither path ever reaches a failed decode, ex[0] can still be null, exactly as before.

The getFailedEventParameters entry trace should drop props and log only the method name. The props null check and the code that follows are not touched.

A test should force deserialization to fail on the non-server path and assert that the thrown FailedEventRuntimeException's cause is the decoding exception, not null.